The playlist manager classes name the same kinds of helpers differently. Audio496317's manager builds its load intent through a "build…" helper, while the same job elsewhere uses the "create…" form. The names should be made consistent across managers, so callers and the shared PlaylistManagerTest can treat every manager alike.

Audio496317_PlaylistManager exposes a package-private static buildLoadIntent(context, filename). It makes an ACTION_LOAD intent aimed at the service, puts in EXTRA_FILENAME, and sets EXTRA_MAX_AGE to zero so the staleness check in loadPlaylist accepts any cached file. The name is the only thing wrong. It breaks from the naming I'm making uniform across the manager family. At the same time, Audio496312's getStatus becomes readStatus, which matches what the test table already uses for the other managers. I rename the helper to createLoadIntent and leave its body alone.

A rename reaches every caller. The Audio496317 activity builds this intent to nest in its play intent, so that call site has to switch to the new name. The comment in onHandleIntent also names the helper, because it explains that the one-day default for a missing extra never applies since the helper always sends 0. It needs the new name too, or it will point at a method that no longer exists. Behaviour does not change. I still need to search the project for any other reference to buildLoadIntent. The existing tests should compile and pass once the Audio496312 entry in PlaylistManagerTest refers to readStatus.